TeacherSyncActivity no longer compiles against the reworked base activity and toolbar controller. BaseActivity is no longer generic, and the toolbar controller exposes its label and the back, language and profile visibility as properties rather than setters. Bring the sync screen in line so the teacher app builds again.

TeacherSyncActivity still declares itself as BaseActivity<TeacherSyncViewModel, TeacherMainController>. Its initializeUi calls setLabel, setBackVisible, setLanguageVisible and setProfileVisible on the toolbarController. The other teacher screens, like StudentGroupActivity, TeacherQAnswerActivity and TeacherMeshWhitelistActivity, already extend a plain BaseActivity and assign properties such as label, backVisible and finishOnBack. So this screen is probably one of the remaining compile failures after the base class and controller API changed.

The fix is to drop the type arguments and turn each setter call into a property assignment, keeping the same values. That means the sync label, back visible, and language and profile hidden. This activity never called setFinishOnBack, so I shouldn't add finishOnBack. The screen's behaviour needs to stay as it is.

The viewModelClass and the lazy viewModel overrides already carry TeacherSyncViewModel. I still need to check that BaseActivity's toolbarController gives these properties without a cast here, since StudentGroupActivity narrows it to TeacherMainController. The rest of the file, for example any remaining subscribeUiThread calls that now take an activity argument, also needs a look. A test should show that the toolbar shows the sync label with back visible and language and profile hidden.